The QES form binding still routes its plain text fields (person, email and the region description) through helper calls with unclear names that nobody can read or trace. It also imports BindingAdapters from an old package. The other generated bindings, including the login ones, are moving to the standard data binding text adapter and the shared binding adapters under app.ui.binding. This form should do the same. The goal is that its two-way text binding reads like the rest of the project and keeps working as it does now: text is pushed into the fields and edits flow back to QesVM.

Right now the form handles three kinds of text work with calls to o0.c_2, whose names don't say what they do. o0.c_2.a reads the current text of mboundView1 and mboundView5 inside personListener and emailListener. o0.c_2.b writes currentViewModelPerson, currentViewModelEmail and currentViewModelRegionName into mboundView1, mboundView5 and tvDescription. o0.c_2.c attaches the inverse watchers, with three null callback arguments and the listener last. From how they are used, these are the getter, setter and watcher hookup of a text view binding adapter. The unclear names hide that.

The androidx data binding library already has exactly this trio in TextViewBindingAdapter: getTextString, setText, and setTextWatcher with the same before/on/after/listener argument order. The other bindings in this change switch to those same calls. I'll point the form at TextViewBindingAdapter as well. I don't want to wrap o0.c_2 in a local helper with a better name, because that would still leave a second text adapter to keep in step with the library one. The BindingAdapters import moves from the adapters package to app.ui.binding to match the other bindings. The setError calls on secondField keep the same shape, so I still need to check that the class in app.ui.binding really has that setError signature.

The dirty flag masks stay as they are. The person text is set under 0x806, the email under 0x842, the region name under 0x882. The watchers are attached only under 0x800, which is the full rebind, as the comment above that block says. The arguments also keep their order: the three nulls and then personListener or emailListener. The only thing that changes is which adapter gets called.

Some edge cases need care. The values can be null when there is no view model, so setText has to accept null. The library version probably also skips the write when the text is unchanged, which keeps the cursor from jumping and avoids a loop between setText and the inverse listener. In the listeners the text is read before the QesVM null check, as it is now, so edits with no view model are dropped quietly. The phone field is a separate path. It uses a MaskedEditText with its own TextWatcherDelegate-style watcher, the remove-then-add of previousWatcher, and the c7.j_2.e check on the view. None of that goes through o0.c_2, so I'm leaving it alone. The sms switch path also stays as it is.

Other files move with this one. The login bindings drop their own TextBindingAdapter imports and use TextViewBindingAdapter. Some also switch to getEmail()/setValue() on the view model's LiveData. Once nothing refers to o0.c_2 or the old adapters packages, those may be removable, but I still need to search the rest of the project before deleting anything.

A test should pin down both directions on the form. Setting person, email and region name on QesVM should show that text in mboundView1, mboundView5 and tvDescription after the bindings run. Typing into mboundView1 or mboundView5 should update QesVM's person and email. A null view model should not crash, either when binding or when editing. After a second full rebind, each of the two fields should still carry exactly one inverse watcher.